In the super-admin console, each company in the list is a bare column of text and a loose row of text buttons: name, a plan/status/user-count line, the locked users, then edit, payment, suspend, admin-key reset, data wipe, delete, cloud activation and backups all side by side. It is hard to scan and doesn't match the rest of the console. Each company should appear as a proper full-width card. It should have a header with delete, show whether the company syncs to the cloud or stays local, list users locked by failed attempts in their own issue area with an unlock action, and use grouped, clearly worded action buttons.

Right now `tenantCard` lays out a plain `Column`. It shows the tenant name in `titleMedium` and a summary line joining plan name, status and user count against `maxUsers`. Then it gives one row per user with `failedAttempts >= 5`, each with an unlock button, followed by two rows of `TextButton`s. Every callback is wired directly: edit, "Registrar Cobro", a toggle labelled "Suspender" or "Reactivar Servicio" depending on `ACTIVE`, admin-key reset, clear data, delete, "Activar Nube" only when the company doesn't sync, and "Respaldos" always. It works, but it is a wall of equal-weight buttons with no visual container. The destructive actions sit right next to routine ones.

The card body already exists as `TenantCardContent` in the tenant UI package, so I won't hand-build a new layout here. I'll build that content and place it inside a material3 `Card` with `Modifier.fillMaxWidth()`. The composable then shrinks to three steps: gather the locked users, build the body, and host it in the card. The alternative would be to keep the `Column` and just restyle the buttons. That would duplicate what the card content already knows: the header icon button, the sync chip, the subscription panel and the issue card. It would also leave this screen out of step with the others.

The mapping of callbacks matters most. `onToggle` goes to the status button, with `tenant.status == "ACTIVE"` passed so it can word itself. `onEdit` goes to the "Editar Empresa" button and `onAdminPassword` to "Reset Clave Admin". `onWipe` goes to the warning-styled data-wipe button, and `onDelete` to the header's icon button, whose content description is "Eliminar". `onPayment` goes to the subscription panel and `onUnlock` to the issue card, which lists each locked user's name and email. The cloud button takes both `onCloud` and `other`. Its label reads "Respaldos" when `isCloudSyncEnabled` and "Activar Nube" otherwise, so `other` (TenantActionCallback code 3, the selected-user state) probably opens the backups dialog only for syncing companies. Which dialog that state actually opens is still a guess, and I'll say so in the doc comment. I also pass `isSystemInDarkTheme()` so the chip and warning colours can follow the theme.

I need to watch some edge cases. The locked list has to stay the same threshold the list's filter uses, at least five failed attempts. I'll pass it as a concrete `ArrayList` of `UserEntity`, because `users` arrives untyped. One behaviour shifts: backups are no longer reachable from a local-only company's card, because the single cloud button turns into activation there. That seems intended, since a local company has nothing in the cloud to restore, but the payment test should reflect how cloud and local companies differ. The `Column`, `Row` and `key` uses for the old layout go away, and I'll add imports for `isSystemInDarkTheme`, `fillMaxWidth` and `TenantCardContent`.

Other pieces have to exist for this to compile. I need the card's label holder with the header icon and the edit, admin-key and wipe labels, plus the sync chip showing "Nube" or "Local". The content lambda for the cloud button's label and the one that renders the locked users with unlock buttons also have to be in place. The console tests probably need a look as well. Delete is now an icon with only a label and no text, so the helper that clicks a button on a company's card must match a node's label as well as its text, and match descendants rather than only the node itself.

Tests should pin down several things. Clicking "Eliminar" on a card deletes that company, found through the icon's label. "Editar Empresa", "Reset Clave Admin" and the wipe button reach their dialogs. A user at five failed attempts shows in the issue area and can be unlocked. The cloud button says "Activar Nube" for a local company and "Respaldos" for a syncing one. Recording a payment from the card still reaches the subscription flow.